The taskbar tests, covering the taskbar, its contacts and search panels and the recent items, run under Robolectric's native graphics mode. With the icon loaders decoding in the background, native graphics can abort the whole test JVM, which takes every other test in the run down with it. The tests should run reliably under the default legacy graphics. They must still see app labels as a device would show them, and not package names.

TaskbarTest is annotated to use native graphics. The only reason given is that LauncherActivityInfo.getLabel() needs real glyphs, and otherwise it answers the package name. That choice is fragile. The icon loaders decode in the background, and together with native graphics that can abort the JVM instead of failing a single test, so the cost is far larger than the benefit.

I am dropping the GraphicsMode annotation so the class falls back to legacy graphics. I am not trying to make the background decoding synchronous for tests, because that would mean reaching into the loaders for a test-only concern. Legacy graphics has no fonts, so Paint.hasGlyph reports false, and the label lookup then falls back to the package name. The narrowest fix is a shadow of Paint that extends ShadowPaint and answers true from hasGlyph(String) for any text, which is what a device with fonts would say for ordinary labels. I am adding it as a nested static class, Glyphs, registered through the shadows attribute of the existing @Config next to the w360dp-h640dp-xhdpi qualifiers. The imports change to match: Paint, Implementation, Implements and ShadowPaint come in, and GraphicsMode goes.

The class comment is being rewritten to explain both decisions. Assertions on app labels in the taskbar, search and recent lists should keep passing with the real labels. If one starts showing a package name, the shadow is not being applied. It is worth checking whether other tests use native graphics for the same label reason and could share this approach.